The background worker that warms the image cache for an event's partners, resources and interactive maps works from the raw event settings. It never loads the event's components that are not stored yet, so logos, resource addresses and map attachments can be missing from the cache. The worker should first load those remaining components. It should then read partners, resources and map attachments for the current event from the stored data and preload every image.

Inside the `map` over `eventsRepository.getEventSettings`, the worker currently passes pieces of the settings object straight to the three getter use cases through `invoke`: `components.partners`, `components.resources` and `components.rawMap`. For the map, it destructures only the first component of each entry and skips null attachments. Nothing loads the components that have not been saved yet, so the getters can only see what the settings payload carries. I want the worker to run `loadEventComponentsUseCase` first on `components.data?.components`, using `orEmpty()` so a missing data block gives an empty list instead of a crash. After that, each getter is queried by `EventIdDomainBody(currentEvent)`, so it reads what was just stored. I call `blockingGet()` on each Single because the work already happens inside the outer Single's map and runs in order. A failure in any of these Singles then surfaces as a failure of the outer chain.

The new path relies on `logoUrl` on `PartnerDomainModel` (the 200 px thumbnail) and `icon()` on `ResourceDomainModel` (the url, for WWW resources only). The resource list is still reversed before preloading. Map attachments are now preloaded by `url` with no null check, so I need to confirm that this field cannot be null. The Dagger provider for this worker's factory still throws until the repositories are bound, so that wiring needs a follow-up. A test should check three things: loading runs before the getters, `preloadImage` receives exactly the partner logos, WWW resource urls and attachment urls, and null settings data loads nothing.